The query matchers still use the old non-generic Predicates and PropertyObject API, passing values into calls like arrayAny and asStringOrNull. Predicates and PropertyObject are now generic and expose receiver-style operations instead. The list-element equality matcher should work against that API.

Today ListElementEqualsMatcher holds a raw Predicates and casts its input to a raw PropertyObject. It reads the list at listPath and calls predicates.arrayAny(list, EqualsStringPredicate(predicates, expected)). Predicates and PropertyObject now take a type parameter, and array handling is done by an extension-style member, arrayContains, called on the value. So the old call no longer fits. The matcher does not care about the concrete element type, so I type the fields and the cast with star projections, Predicates<*> and PropertyObject<*>, rather than making the class generic. I call arrayContains inside with(predicates). That matches what I'm doing in ListElementMatcher, SetMembershipMatcher and the other matchers.

The null handling stays the same. A null object or a missing list still returns false before any predicate runs, and the comment now names arrayContains. EqualsStringPredicate still takes predicates and expected, and I should check that its constructor accepts Predicates<*> and that it matches the function type arrayContains expects. A test should cover three cases: a null object gives false, a missing list gives false, and a list containing the expected string gives true.